Several local variables in the pinyin test code have misleading or meaningless names. In the word-button test layout, the per-word column container is called `wrongLayout` even though it holds the right pinyin as well as the wrong ones. The toggle button that was just pressed is called `awesomeButton`. Related files have the same trouble: a misspelled flag, an unclear `larg` selector, and `maxSubbedTones`/`minAlternatives`, which actually bound the number of words. Rename these so each name says what the variable holds. Behaviour must not change, and the code should be easier to read and maintain.

In the word-button layout, the constructor loop creates one vertical LinearLayout for each word in `pinyinTest.getPinyinWords()`. It collects the right pinyin button and the buttons for the confusable words, then sets the weight sum to the number of buttons. Each button goes in at index 0 or at the end, chosen at random, and finally the container is added to the parent. That container is named `wrongLayout`, which suggests it holds only wrong answers. In fact it is one column of the test. In the click handler, the cast ToggleButton is named `awesomeButton`, which says nothing about what it is. It is the button the user just pressed, which gets passed to `columnForButton` and is then checked after its siblings are unchecked.

I will rename the container to `columnLayout`, which matches `buttonColumns` and `columnForButton`, and rename the button to `pressedButton`. All of these are local variables, so the renames cannot reach any other class. I considered pulling the column setup into a helper method, but the goal is clarity of names, not structure. A plain rename keeps the risk at zero, and the random insertion order and the comment about where the right button ends up stay exactly as they are.

The same cleanup covers the other files. In the tone-drawing layout, the flag `alltInputted` becomes `allInputted`. In TCPath, `larg` becomes `pathKind`; its comment already spells out the meaning, 0 for Path and 1 for TCPath. In the home activity's `nextTest`, `maxSubbedTones` and `minAlternatives` are the first two arguments to `generateTest`, and they are distinct from `TRAINING_MIN_ALTERNATIVES`. They are probably word-count bounds, so I will name them `minWords` and `maxWords`. I still need to confirm that against `generateTest`'s own parameter names. I also need to update the comment about double tones so that it refers to the new name.

No behaviour changes, so there is nothing new to test. Existing tests and a build should still pass. If anything is pinned down, it should be the facts the names rely on: each column holds exactly one right button plus one wrong button per confusable, pressing a button leaves only that button checked in its column, and double tones still pass 2 as both word bounds.